Several list tests, in CirclesTest, TopicSquareTest and TopicsTest, each carry their own copy of the same loop that lays a RecyclerView out and scrolls it to the end to fetch the next page. The copies can drift apart and make the tests harder to read. The tests should share one way to trigger load-more, with behaviour unchanged.

Right now CirclesTest's loadMoreUntil, TopicSquareTest and TopicsTest each inline the same StandInServer.idleMainLooperUntil body. It measures the list at 480 by 400 exactly, lays it out at 0,0,480,400, and scrolls by -100 and then by 100000. The only part that differs is the stop condition, which is a row count: a parameter in CirclesTest, and 22 and 21 in the other two. That count is the one thing a shared helper needs to take in, so I'll pass the condition as a BooleanSupplier and keep the RecyclerView as the other argument.

Screens already holds shared list assertions such as the last-page check, so the helper belongs there, declared as throwing InterruptedException like idleMainLooperUntil. CirclesTest keeps its own private loadMoreUntil wrapper because it looks up the list from the fragment and asserts the count afterwards. Each caller keeps its assertEquals, so the tests still check the same thing. They should pass exactly as before.